The scanner tests cover only one case: a small 240x320 screen, with a QR frame hand-built inside a single test. Nothing checks where the framing square lands on a screen of another shape, which preview size is picked, or that the crop stays inside the frame. The claim that the browser's logo opens the scanner rests on a comment alone. I want these rules pinned by tests, and I want a scanner with a live preview and a frame carrying a code at any size to be easy to set up across test classes. Otherwise scanning on ordinary phone screens can break unnoticed.

Today each scanner test repeats the same setup. It builds `CameraActivity` through `Robolectric.buildActivity(...).setup()`, then calls `surfaceCreated` with the holder of the `R.id.surface` SurfaceView so the camera starts previewing. The first test then hand-builds a 320x240 NV21 frame. It fills the frame with 0xFF and writes a 120-pixel QR matrix at row offset 60 and column offset 100, which is the centre: (240−120)/2 and (320−120)/2. Those constants fit that one size only. The new rules tests need a 640x480 frame on a 360x640 screen, so copying the loop with fresh magic numbers would just spread the problem.

I'll pull the two pieces out as static helpers in this class. One builds a white NV21 buffer of width×height×3/2 and writes the code's luminance into the centre, computing the offsets from width, height and size. That reproduces the current 60/100 placement exactly, so the existing test keeps its frame. It only touches the Y plane and leaves chroma at 0xFF. That is fine as long as the decoder reads luminance only, which the 320x240 test already relies on. Odd leftovers from the integer division shift the code by half a pixel at most. The caller has to keep size within the frame, since nothing clamps the writes.

The other helper builds and sets up the activity from an intent and makes the surface, returning the controller. The blank-frame test currently uses the no-intent overload, and I'd call the helper with null. I need to confirm that `buildActivity(CameraActivity.class, null)` behaves the same as the overload without an intent in this Robolectric version. The blank-frame test's expectations will show quickly if it doesn't.

The helpers stay package-private static rather than moving into `AppTest`. They are scanner-specific, and the new rules test can call them through `ScannerTest` if it sits in the same package. That is probably so, but I should check the package of this file. The rules test also calls `ScannerTest.waitFor`, so `waitFor` must be static and reachable from there, whether it is declared here or inherited from `AppTest`. The new class resets `CameraManager.instance` and `camera` after each test. Since the helper drives the shared static camera, I should check that this class leaves that state clean too.

The logo assertion replaces trust in the comment with a check. It reads the logo's click listener through `shadowOf(browser.logoView)`, casts it to `ActionClickListener` and asserts `actionId` equals 10. That needs `actionId` to be readable from the test, so I have to check its visibility. The cast will fail loudly if the logo's wiring ever changes to another listener type, which is what I want.

After the refactor, the first test must still show a 320 preview width and still load the scanned URL into the browser's WebView. The blank frame must still ask for the next frame. The new class takes over the other rules: the framing rectangle on a 360x640 screen, the nearest supported preview size with ties going to the larger and a fallback to the current size, and a crop that is clipped at the frame's right and bottom edges.